On the recruiter's "me" tab, the offer to claim today's daily resume point should stay visible until the point has actually been claimed, and disappear once it has. Today it is not tied reliably to whether the point was already obtained. Recruiters need to see the offer while it applies, and not after they have claimed it.

The me page (tab 2 of MainActivity) has a `tv_left_resume_point` view that offers the daily resume point. Its visibility should follow the server's answer on whether today's "login" coin has been obtained. The offer slides in, so hiding or showing it at the wrong moment, such as before the page's data loads or after the animation has run, can leave it in the wrong state. I need to check how the me-page fragment queries that status and when it sets visibility. The result should be that the view ends VISIBLE while the point is unclaimed and GONE once it is claimed.

The test signs in as 13911116666 and opens the me tab. It waits until `me_b_tv_userName` reads "用户6666", which marks that the page's answers have arrived, and then asserts that the offer is VISIBLE. Next it claims the point through `obtainCoin("login")`, rebuilds the activity, and waits for the offer to become GONE. The rebuild confirms that the state comes from the server, not from cached UI.